The dialog callback types, `ActionHandler` and `ActionCallback`, sit in an opaque `d.c.a` package tree with meaningless names. Callers such as the search and ware-action code should import them from a readable, app-owned package, so the dependency is clear and easy to find.

This activity imports `ActionHandler` from `d.c.a.c`, next to an import from the `io.reactivex` package. The ware-action callback handler imports both `ActionHandler` and `ActionCallback` from `d.c.a` paths too. The `d.c.a` names say nothing about what lives there. I am moving these dialog interfaces under `app.base.dialog`, a name that says what they are for.

The type names and their use stay the same, so each caller only needs its import updated. The new import goes in with the other `app.*` imports, and the old one comes out of the third-party block near `io.reactivex`. Every other file that still uses the old `d.c.a.c` or `d.c.a.g.b` paths needs a look and the same update, or it will not compile. A full build that finds no leftover references to the old package is the real check.